When a case is shared successfully, the share screen closes and a success toast appears, but nothing else in the app learns that the share happened. Other screens that depend on the case's shared state therefore go stale. The rest of the app should be told whenever a share succeeds.

Right now the save_commit_button handler validates and uploads the photos, then shares the case. On the response, only a code of "1" counts as success. In that branch the fragment calls popFragment and shows the upload_pic_success toast. Any other code keeps the screen open and shows the server message. The success branch never reaches other components, so listeners elsewhere have no way to react. I will post an IsCaseShareEvent(true) on the EventBus, which the project already uses for this kind of cross-screen signal, for example with PingPPResultEvent.

I will post the event before popFragment, inside the "1" branch only, so a failed share sends nothing. I will also extend the comment above the click listener to say that a successful share posts the event. Whoever subscribes to IsCaseShareEvent still needs a look to make sure it registers and handles the event.

A test should check two things. A response with code "1" posts exactly one IsCaseShareEvent carrying true and closes the fragment. Any other code posts nothing and leaves the screen open.